The app crashes as soon as this notification class is loaded on Android versions older than O. The channel object is built in a static initializer, even though channels only exist on API 26+. Notifications should work on older devices and create the channel only where supported.

Right now `mChannel` is built with `new NotificationChannel(CHANNEL_ID, name, importance)` in a static field initializer. It runs when the class loads, before any SDK check. The private `notify` does guard `createNotificationChannel` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, but that doesn't help. On a pre-O device the constructor call in the initializer still runs and probably fails with a class-not-found or linkage error. So even the legacy path in `notify` never gets a chance.

My plan is to leave `mChannel` unassigned at declaration and build it lazily inside the existing O-guarded branch, creating it only when it is still null. Wrapping the initializer in an SDK ternary would also work, but the guarded block is the one place that uses the channel, so the construction belongs there. `name` and `importance` stay static, and `App.getContext()` is still needed at class load. I'll reword the comment so it only claims that about those two fields. A test should load the class and post a notification on a pre-O API level without crashing, and confirm the channel is still registered on O+.